Tests that begin signed out each clear the primary and secondary sessions inline. Most skip the device-controller and broker-link teardown that a real logout performs. Leftover connections can leak between tests. Every test should start from the same full signed-out state a real logout leaves.

Today the fresh-install start test clears the primary and secondary UserRepository sessions by hand before launching. HomeTest, AccountTest, OtherBrandsTest and AccountJobsTest do the same. Only RobotLinkTest also calls DeviceManager's disconnectAll and BrokerConnectionManager's disconnectAll, with a comment saying that is what logging out does. That leaves the tests with two ideas of "signed out". A controller or broker link left over from an earlier test could probably affect a later one in a way that depends on test order.

Rather than copying the four calls into every test class, I'm putting one shared sign-out helper on the AppTest base class, next to the other launch helpers. It does everything a logout does, and each test calls it. This test then no longer needs the UserRepository import. The disconnects must be harmless when nothing is connected, which is the usual case here; that still needs a look. The assertion should stay as it is: a fresh install lands on LoginActivity with the password field present.